The root-screen job test covers creating a group, a network and a ledger through the compose button, but it never checks the name step's option to place a new network under an organ. That option is meant to appear only when creating a network, and only if the user has an organ whose admins they can edit. Nothing today guards against it vanishing from networks or leaking into the group and ledger flows. The test should create such an organ first, then confirm on each name step that the hint and selector show for a network only and actually take up space.

Today the test drives the compose button three times, for a group, a network and a ledger. Each time it goes through CreateGroupActivity: it types the title, taps the menu's next item, then moves on to the members step. It never looks at what else the name step shows. The organ hint and selector are exactly the part that depends on the type being created, so that is where a regression would go unnoticed.

The selector probably only shows when there is at least one organ the user can place a network under. So before the network flow starts, the test needs such an organ. I create one with me.createGroup of type ApiGroupType.ORGAN, then grant the EDIT_ADMINS permission bit with editGroupPermissions. The permission change reaches the groups module asynchronously, so I wait until the local Group reports isCanEditAdmins(). Without that wait the name step could render before the organ qualifies, and the test would fail at random. The group flow runs before the organ exists, and the ledger flow runs after. Both should show neither the hint nor the selector, and the ledger case is the stronger check, because an eligible organ is present then.

In createThroughComposeButton I work out whether the type is the network by comparing the type against R.string.network. I lay out the decor view and then assert that net_organ_hint.isShown() matches that result. Checking visibility flags alone is weak. A selector that is "shown" but collapses to zero height would pass such a check while being useless to the user. So for organContainer I also require organSelector's height to be above zero. That only means something if Robolectric really measures views, so I switch the class to GraphicsMode NATIVE, which also makes a screenshot of each name step possible. I name each screenshot after its title so the three stay apart.

The test should pin down four things: the hint and selector appear for the network, they have real size there, and they stay hidden for the group and the ledger even when an eligible organ exists. I also update the class comment to mention this.